When the main player fragment's view is destroyed, its player-status handler stays registered with the music player service. Status changes then keep reaching a dead fragment. Also, when the player UI is hidden, the periodic progress update works from a position of zero rather than the real playback position. Both should behave correctly so the fragment tears down cleanly and progress stays accurate.

In the periodic progress update, currentPos starts at 0 and only gets the real value from MusicPlayerServiceManager.getCurrentPostion() inside the isShowPlayerUI branch. When the UI is hidden, anything after that branch that reads currentPos sees 0. I plan to initialise it from getCurrentPostion() directly, so the hidden path gets the true position too. The read inside the branch then becomes redundant, but it is harmless, so I can leave it.

The teardown in onDestroyView already unregisters playModelObserver, playModelChangeListener and the headset listener, but not playerStatusChangeHandler. I will add MusicPlayerServiceManager.unregisterPlayerStatusChangeHandler there. Without it, a recreated fragment probably stacks a second handler and the old one keeps firing. Tests should cover repeated fragment setup and teardown with no stale handler left, and play, pause and seek reporting the correct position.